The hierarchy implementation cannot be used end to end. It asks the OSID loader for the shared manager under a package name that probably does not match the shared implementation the rest of the code loads. Nodes returned by getNodeById also don't know which hierarchy or manager they belong to, so later calls on them fail. Lookups, node walks and node updates should work through the loaded manager.

Right now both the node-listing query path and getNodeById in Hierarchy call OsidLoader.getManager with "osid.shared.SharedManager" and "osid.shared.impl4". The new tests load the shared manager from "osid.shared.impl", and so does the HierarchyManager change I'm making alongside, so impl4 is probably a stale package name. I'll point every lookup at osid.shared.impl rather than add a fallback. A fallback would only hide a wrong name.

In getNodeById, the Node is built with node_id, node_name and node_desc, but hierarchy and manager are never set. Any Node method that reaches back for a connection or its owning hierarchy probably fails on null, so I'll assign this and manager there. Other places that build Node objects probably need the same look. In HierarchyManager, getHierarchy must fill nodeTypes and getHierarchies must set manager, for the same reason. deleteHierarchy also has to accept zero or many type_x_hierarchy rows, not exactly one. The test should create a hierarchy with a root and child nodes, fetch a node by id, and walk and update it through that node. That checks both that the shared manager loads and that the back-references are set.